The live-detect activity now handles the camera permission properly: it keeps the check alive while the system dialog pauses it, and ends with code 3 if the user refuses. Tests that add fake cameras must also grant the app camera permission, or the new handling gets in their way.

The FaceFrames test helper's addCameras clears the shadow camera info and registers a back camera (orientation 90) and a front camera (orientation 270). It never grants the CAMERA permission. The activity now does more when that permission is missing. It sets a flag, requests the permission, ignores the pause the dialog causes, and handles the answer in onRequestPermissionsResult. So every existing LiveDetectActivity test that calls addCameras and expects detection to run on the fake frames would probably stall in the permission-request path instead.

The cleanest fix is to grant Manifest.permission.CAMERA to the Robolectric application at the start of addCameras, through shadowOf(RuntimeEnvironment.getApplication()). Cameras and permission to use them belong together for a test. The doc comment should say so. The new refusal test calls denyPermissions after its setup, so it still overrides this grant. That test then pins both paths: a refusal gives code 3, and a grant reopens the camera and yields code 0.